The generated data-binding mapper builds every layout's binding inline, in one long switch. For the main activity, each branch holds a dozen casts and setup steps. That makes the mapper hard to read and review. Construction for each layout, including the splash screen, should live with that layout's binding class so the mapper only dispatches, with identical behaviour.

Today the mapper's case for activity_main calls ViewDataBinding.mapBindings with a count of 12. It casts each array slot to the view type expected at that index and calls the binding constructor. It then sets mDirtyFlags to -1L, clears the mapping tags, calls setRootTag on the root and calls invalidateAll. Each such branch reaches into the binding's sViewsWithIds and its mDirtyFlags field. That state is more natural to touch from inside the binding class itself. I want the splash screen branch to become a one-line delegation, the same as the other layouts, so I give SplashScreenBindingImpl a static factory holding that same sequence. Splitting the mapper into helper methods inside itself would still leave it reaching into each binding's internals.

For the splash layout, mapBindings gets a count of 6. Index 0 is cast to ConstraintLayout and its tag is cleared, and index 1 is the MotionLayout. Only the MotionLayout goes to the constructor. I still cast the other slots, as the mapper probably did, so a type mismatch keeps failing the same way. I need imports for ImageView, ConstraintLayout, DataBindingComponent and ViewDataBinding. MotionLayout is probably already imported, which needs a check. The mapper's splash branch and the other layouts' branches then change to call their factories. A test should inflate the splash layout through DataBindingUtil and check that the binding's motion layout is set. It should also check that the tag-check path for an unexpected tag still reaches its error handling.